RenderAction, the holder that replays one AnimatedActionButton call on recomposition, types its fields with unclear local classes: Modifier3 for the modifier and CallbackHolder for the interaction holder. Callers now pass real Compose types, so these fields should use the standard Compose Modifier and MutableInteractionSource, keeping the class readable and consistent with the surrounding code.

RenderAction implements Function2 and captures the arguments of one AnimatedActionButton call (onClick, modifier, contentScale, two longs, elevation, callbackHolder, colorScheme and the changed flags) so the call can run again with a new Composer. The modifier field is typed Modifier3 and the holder is typed CallbackHolder. Neighbouring classes are moving to real Compose types. ParamsInvoker4 now takes Modifier. SelectionStateHolder now remembers InteractionSourceKt.MutableInteractionSource() where it used to create a CallbackHolder. So the arguments that reach this class are, probably, already those types, and leaving the old names would force casts or leave mismatched signatures.

I'll keep the field names and constructor parameter order as they are, and change only the types for modifier and callbackHolder, with imports for Modifier, MutableInteractionSource and Unit. Renaming callbackHolder would ripple further than needed. The constructor call sites and the code that reads these fields, probably in AnimatedActionButton's body, still need a look. A test should confirm that invoking the holder re-runs the call with the same captured modifier and interaction source.